The assessment list activity carries some leftover noise. It computes the distance in kilometres in two steps through a reassigned variable. It calls a location-settings getter and throws the result away. It casts the activity to the Google API callback interfaces it already implements. None of this changes behaviour, but it makes the location code harder to read. It should be tidied with behaviour kept exactly the same.

The distance check takes the value from distanceTo in metres, copies it into kms and then divides by 1000 on a separate line. The comment already explains that the threshold is in kilometres. A single expression, distanceInMeters / 1000, says the same thing, and the comparison against getDistanceThreshold stays strict less-than. In the settings callback, getLocationSettingsStates is called and its result ignored. Nothing downstream reads it; the switch only uses status, so dropping the call is harmless. When building the GoogleApiClient, the casts of this to ConnectionCallbacks and OnConnectionFailedListener are redundant, because the activity probably already declares those interfaces. If it does not, the cast-free form fails to compile instead of failing at runtime, which is the better outcome.

I am deliberately not restructuring the location flow, for example by moving client setup after locationRequest is built. The comment says the callbacks can't run before it exists, and that is a separate question. There is no new logic to test. A check that an assessment just under and just over the threshold is still filtered the same way would confirm the arithmetic is unchanged.